The delete-account screen does not start from the signed-in user's session. Its view model is resolved on its own within the destination's back-stack entry, so it does not get the current token and profile held by the player view model that log-out is tied to. Deleting an account needs those credentials and that profile, or the request may go out without the right identity. When the destination opens, the screen should act for whoever is logged in.

Right now DeleteAccountContent only reads the Context from the composer and calls DeleteAccountScreen with the entry's arguments, the logOut callback, a back navigation, an ActionCallback and showSnackbar. The screen then resolves its DeleteAccountViewModel through Koin in the back-stack entry's store under the class's default key. Nothing on that path hands it the session. The signed-in state lives in the PlayerViewModel that logOut is bound to (its H field): authState, currentToken() and portalRepository.

I don't want to change the screen's signature or its Koin lookup. Instead I'll create the view model first in that same store under the same default key, using a ViewModelProvider over backStackEntry.real and a small factory. When the screen does its Koin lookup it should probably find the existing instance and not build a fresh one. This still needs a check against how the Koin helper keys view models. The factory builds a Session from currentToken() and the profile. If authState is not AuthState.LoggedIn, the profile is null, so the factory must pass that through and not throw. Because ViewModelProvider only calls create when nothing is stored yet, recomposition reuses the existing view model. The catch is that the session is captured once, when the view model is first created.

A test should open the destination with a logged-in PlayerViewModel and assert that the screen's DeleteAccountViewModel carries that token and profile. It should also cover the logged-out case, where the profile is null. Separately, PortalPage's id becomes a PortalPageType, so its tests now build pages by type.